Error reporting across the app goes through a helper whose name, o_2, with methods f and e, says nothing about what it does. Anyone reading a catch block can't tell a failure is being reported. The helper should get a name that reads as error reporting at every call site, and behavior should not change.

Today every failure path in the app calls androidx.appcompat.widget.o_2. The callers use two forms. Some call f with a wrapped Exception, as DeleteConversationCallback does for network and server errors. Others call e with a message and a throwable, as in RingtonePlayer, AppGlobals and ContactLookup. Neither the class name nor the method letters tell the reader what happens. I'll rename the class to ErrorReporter and give both entry points the single name report, as overloads: one takes a Throwable, the other a message plus a Throwable. Putting a facade beside o_2 would leave two names for the same thing, so I'm renaming it outright.

Every caller needs its reference updated, both fully qualified calls and imports, and several of those files are not part of this view, so I'll recheck them all. The two overloads must keep the old argument types so each call still resolves to the same behavior. No logic changes. The build compiling, plus a check that report with an exception still reaches the reporting backend, is the test that matters.